The loader interface exposes `load2` and `clearDiskCache2`, and the "2" suffix means nothing. These are the names every loader implementation and caller has to use, so they should be plain `load` and `clearDiskCache`, matching the rest of the image API. Behaviour must not change.

`ILoader` declares `load2(RequestConfig)` and `clearDiskCache2()`. The Glide loader implements both: `load2` is synchronized and returns early when the config's context is already destroyed, before it reaches `Glide.with`. `clearDiskCache2` calls Glide's `clearDiskCache`, which Glide refuses to run on the main thread. `ImageConfig`'s anonymous `ImageLoader` forwards `display` to `load2` and its own `clearDiskCache` to `clearDiskCache2`. The suffix is just noise, and it makes the facade name and the loader name differ for no reason. I could add aliases and deprecate the old names, but the interface is small and its callers are probably few, so a straight rename is cleaner.

The rename touches the interface, the Glide loader's two overrides, the Javadoc that mentions `load2`, and the two call sites in `ImageConfig`. Method bodies stay exactly as they are. That includes the synchronized modifier, the destroyed-context check, and the threading constraint on clearing the disk cache. Any other `ILoader` implementations or callers of the old names need a look, and compilation will flag them. A test should check that `display` still reaches the loader's `load`, and that a destroyed context still causes an early return.